The equals overrides in FilterHeader and the other value classes name their parameter "other", while Object.equals names it "obj". Rename the parameter to match the overridden signature, consistently across these classes, so tooling stops flagging the mismatch and reviewers see one convention. Behavior must not change.

FilterHeader.equals takes a parameter called other. It checks identity, then instanceof FilterHeader, casts, and compares type, filterNames through Intrinsics.areEqual, and selection. Object.equals declares the parameter as obj. Static analysis probably reports an overriding method whose parameter name differs from its super declaration, because named-argument and documentation tooling can get confused by that. The fix is a pure rename inside each method body. I am not restructuring the comparison or touching hashCode. The existing comment about selection being part of equality stays as it is.

The same pattern appears in Faq, Answer, League, MarketingBanner, the FilterState and MessagesState Loaded classes, JalvedorResult2.Error, and others. ComposeKey's one-line urlEquals delegation also needs the rename. The local cast variables keep their names. The rename is all or nothing inside each method, since a missed reference would not compile. No test should change. Existing equality tests should still pass unchanged, confirming the behavior is identical.